The wall refresher misbehaves in two ways. Building it through a panel constructor that passes no wall crashes with a NullPointerException. Its "already loading" flag is also unreliable: an update that is skipped resets it while a load is still running, and a late page for a replaced wall resets it too. Either reset can start overlapping loads. Construction without a wall should work, and only one load should run at a time.

In the private constructor, `panel.setUserManager(wall.getService().getTarget())` runs without checking the wall. The one-argument panel constructors pass null, so it throws. I only need to guard that call. `setWall(wall)` and the callback setup stay as they are, and the ordering note about `super(panel)` still holds. I'll reword the comment so it stops describing the crash.

The `loading` problem has two causes. In the update path, the "not ready" branch is taken when `loading` is true, or when expiry hasn't passed and there is no positive last sync. That branch sets `loading = false` as well as clearing `first` and `wall`. So an update that arrives during a load marks the load as finished, and the next update starts a second one. Then, at the end of `applyPage`, `loading = false` runs even when the page belongs to a wall that has since been replaced. A stale page can therefore unblock a newer load. I'll remove the reset in the skip branch. In `applyPage`, I'll clear `loading` under `lock`, and only when `this.wall == wall`. The comments on both need to match.

The cost is that a load which never calls back now blocks updates for good, instead of for one update. Before relying on this, I need to check that every failure or cancel path clears `loading`, and that setting a new wall resets it. Otherwise a wall switch could stall. `getView().setLoading(false)` still runs for `loadAll` either way. Tests should cover: constructing with a null wall; a second update during a load not starting another; and a stale-wall page leaving `loading` true.